When the video upload fails before compression starts, for example because the file cannot be read or its bitrate metadata is missing or malformed, the caller is never told. The upload just silently stops. The metadata retriever is also never released. Failures should reach the callback's error path, and native resources should be freed.

Right now the upload method builds a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_BITRATE with Integer.parseInt. It never releases the retriever, on success or on failure. If the path is bad, or the bitrate entry is missing or non-numeric, the exception goes to the outer catch. That catch only prints the stack trace, so the callback never fires and the UI probably waits forever. I'll put the retriever's work in a try/finally that calls release(). That frees the retriever on both paths and still lets the exception go to the outer catch. I'm choosing this over catching the parse error locally with a default bitrate, because the existing comment already says the outer catch should handle it. In that outer catch I'll call callback.onError("上传失败"). This is the same kind of message the callback probably already gets for later failures, but I still need to check that.

One edge case: release() inside finally could throw and hide the original exception. That second exception still lands in the outer catch and still reports the error. A test should check that a missing bitrate causes exactly one onError call and that the retriever gets released.